The test class for expression validators and result encoding labels its sections and Javadoc with opaque tags like "E3" and "E6". Readers who don't know that internal numbering can't tell what each section covers. The comments should describe their subject in plain words.

ExpressionValidatorTest has a class Javadoc that reads "E3 validators and E6 encoding/decoding of results". It also has two banner comments that say only "E3" and "E6". The tests under the first banner are about validators, for example parseWithAValidatorChecksTheResultTypeAndRollsBackOnFailure. The tests under the second are about encoders and decoders of results, for example encoderWrapsANodeResultThatEvaluatesToTheConvertedValue. The codes carry no meaning in the source itself. I'll rewrite the Javadoc as "Validators and the encoding and decoding of results." and rename the banners to "validators" and "encoding and decoding of results". I'll pad the dashes so the banners keep roughly their current width.

This touches comments only, so no test behaviour changes and no new test is needed. The same kind of coded label probably appears in other test or source files, and those should get the same treatment. I still need to check them. Nothing else should depend on these strings.